Two bugs in the home banner handling. First, if the banner item list ends while a "T" product group is still open, that group and its collected products never reach the home list, so they silently vanish. Second, on a non-200 response the caller is never told and just waits. Both the trailing group and a failure notice to the listener are needed.

The loop over bannerItemDataSets opens a product group on a "T" item, collects products in productList, and adds the group to returnHomeList only when a later item that is neither "T" nor "R" arrives. If the list runs out while a group is open, nothing flushes it, and the last products are lost. I'll flush after the loop. The condition is that isTrue is still set and comDataSet's banner item has subType "T". Then I attach productList and add comDataSet. The existing trailing "f" handling runs after that, so ordering needs a check. A test should give a list ending in "T" followed by "R" items and expect that group just before the trailing "f" item, with its products.

In the response handler, a non-200 code only dismisses mLoadingDialog. I'll call mCallback.onCompletedCommunicatorParsingDataProcess with responseNumber and null, guarded by a null check, to match the failure path. Callers probably need a look to confirm they tolerate null. A test should check that a non-200 response calls the listener with null.